The activity stores its unlock receiver in a field called `helper`. The name doesn't say what the field is, and that makes the screen-on/unlock flow hard to follow. The receivers also have an odd `_context` parameter and fully qualified `Intent` constants. Readability should improve with no change in behaviour.

Right now `ScreenStateReceiver.onReceive` pauses `activity.gameView` on screen-off. On screen-on it checks `isKeyguardLocked()`. If the keyguard is up, it registers `activity.helper` for `ACTION_USER_PRESENT`. `UserPresentReceiver` then calls `loadState()` and unregisters `activity.helper`. "helper" is a vague name for what is really the user-present receiver, so I'm renaming the `MainActivity` field to `userPresentReceiver`. The register call here and the unregister call in `UserPresentReceiver` must both use the same field, so all four spots change together. I'm keeping this a plain rename rather than restructuring who owns the registration.

While I'm here, I'll rename the `_context` parameter to `context` in both receivers. I'll also use the imported `Intent.ACTION_SCREEN_OFF`/`ACTION_SCREEN_ON` instead of the fully qualified `android.content.Intent` form. `Intent` is already imported, since `Intent.ACTION_USER_PRESENT` is used unqualified. Nothing about behaviour changes. A test or a manual check should confirm that screen-off still pauses the game. It should also confirm that unlocking after screen-on still resumes it and unregisters the same receiver instance without errors.